The feedback screen's code builds the "useragent" value in a roundabout, hard-to-read way. Similar noise, such as redundant casts, appears elsewhere in the app. The goal is simpler, more idiomatic code that sends exactly the same feedback request, so the source is easier to read and maintain.

In FeedbackActivity the "useragent" body parameter is built with a StringBuilder seeded with String.valueOf(Build.VERSION.RELEASE), then appends ";" and Build.MODEL. That is verbose for a single concatenation. Plain string concatenation of Build.VERSION.RELEASE, ";" and Build.MODEL gives the same value. If RELEASE were ever null, both forms would render it as "null", so nothing changes even in that case. The content, contact and POST URL stay as they are. So does the callback.

This is a cleanup across two files, not a fix in one place. RecommendFragmentNew, for example, casts getArguments().getString(Constants.TAG) to String even though getString already returns String. No behaviour is meant to change. A test, if any, should only confirm that the posted "useragent" is still the release, a semicolon, then the model.